On some phones the dual-SIM device info readers fail outright. When the per-subscription hidden getNetworkType or getVoiceNetworkType calls on TelephonyManager are missing or return nothing, the result is unboxed straight into an int and throws. The whole SIM1 or SIM2 read then fails, and in ModelInfoReader the exception escapes because that reader runs without a try/catch. The wanted behaviour is that a missing or empty network type counts as unknown, as type 0. The existing fallback to the voice network type and the generation mapping then carry on as normal.

Right now, in DeviceInfoReaderBror, each SIM block finds getNetworkType(int) by reflection and casts the result of ReflectionUtils.invokeMethod to Integer. It then falls back to getVoiceNetworkType(int) with the same cast when the type is 0. The code comment already says the cast throws when the reflected call gives back null. ModelInfoReader does the same thing with an (int) cast. I don't want to assume what invokeMethod does when findMethod finds no method, but probably it gives null in that case too, so both "method absent" and "null result" end in a NullPointerException.

I'll add one static helper in DeviceInfoReaderBase, invokeIntOrZero. It calls the method and returns the value only when the result is an Integer, and returns 0 otherwise. I'm using an instanceof check instead of a plain null check, so an odd non-Integer return also becomes 0 rather than a ClassCastException. Returning 0 fits the existing logic: 0 already means "unknown" and starts the voice-type fallback. If the voice call also gives nothing, getNetworkGeneration gets 0, the same value it gets today for a truly unknown network. Both readers already extend DeviceInfoReaderBase, so one helper covers all eight call sites across the two files. That is better than wrapping each call in its own try/catch. Other casts, such as the (String) for MNC, stay as they are.

Tests should check a few cases. A null data type with a voice type of 13 should give the generation for 13. Null for both should give the generation for 0 and not throw. A normal non-zero data type should stay unchanged, with no voice lookup.